The download list view model's method names say the opposite of what they do. `pauseDownloads` binds to the download service, `resumeDownloads` unbinds from it, and `downloadVideo` and `downloadAll` cancel downloads. Callers such as the connectivity handler read as if they restart downloads when the network drops. The names should match the behaviour so that callers and tests are not misread.

In `DownloadListViewModel`, `pauseDownloads` only calls `videoDownloader.bindToService()`, and `resumeDownloads` only calls `unbindFromService()`. `downloadVideo` calls `cancelDownload`, and `downloadAll` cancels every entry in `videoInfos`. Nothing here pauses, resumes or starts a download. I am renaming them to `bindToService`, `unbindFromService`, `cancelDownload` and `cancelAllDownloads`, and leaving their bodies as they are. I rename rather than change behaviour because the callers already rely on the current behaviour. The activity binds in `onStart`, unbinds in `onDestroy`, and cancels everything when connectivity is lost. `replaceVideos` must still cancel before `clear()`. While I am in the filter, I fix the misspelled `seletedVideo` lambda parameter.

Every caller has to move to the new names: the activity, `ProgressTrackFragment`'s cancel-all and per-item cancel, and the service test. The test should still pin down two things. Binding happens before any download runs, so the download state has observers by then. Unbinding when the screen is destroyed turns a running download into `FileSaveResult.Cancelled` and leaves the partial file short.